Anything that asks Koin for the user-notice use case fails at runtime, because the hand-written module that stands in for Koin's annotation processor has no definition for it. It should resolve as a single shared instance, like the other singletons, so the notice feature starts without crashing.

The module extension on AppModule hands back a hand-kept list of definitions, and its comment says it should mirror what Koin's annotation processor would generate. The list has the viewmodels, TicketControlEvents and TicketControlFeatureFlags, but not UserNoticeUseCase. That class is probably marked with javax's @Singleton rather than Koin's @Single. The comment lists only @KoinViewModel, @Single and @Factory, so the class was likely skipped for that reason, and an injection of it has nothing to resolve.

I will add a single definition built from two get() calls and import the class. I am not going to turn it into a factory: singleton semantics should match the annotation. I will also widen the comment to say javax @Singleton counts, so the next annotated class is not missed. I still need to check the constructor's two parameters and make sure both are already defined somewhere in the graph. A Koin checkModules or verify test should pin down that UserNoticeUseCase resolves, and that two lookups return the same instance.